In the points expenditure list, scrolling sometimes shows a row with another entry's title, time or point amount. This happens when that row's own record has that field empty. Each row should show only its own data, and a blank field should show nothing.

The getView in IntegralExpenditureFragment reuses convertView through a view holder. It sets titleTv, createdTv and pointNumTv only when the matching field on IntegralDetailModel is non-empty, checked with StringUtil.isEmpty. When a field is empty, the recycled TextView is left alone and keeps whatever an earlier item put there. That leftover text is the stale data users see. The simplest fix is to set each view in both branches, and to clear it with an empty string when there is nothing to show. I prefer that to removing the guards. Without them I would have to reason about how StringUtil.formatTime and the "-" prefix behave on null or empty input, and the expenditure list would show a bare "-" for a missing amount.

IntegralIncomeFragment's adapter has the same guarded pattern, so it gets the same else branches. A test should bind an item with all fields set, then rebind the same holder with an item whose title, created and pointNum are empty. All three views should then read as empty.